CourseOutlineActivityInjector and its sibling activity injectors implement an unclear interface, a.g_2, through a method called a. Dagger's own MembersInjector contract is the one these classes mean to meet. They should implement it directly, with injectMembers, so that they read clearly and work anywhere a standard members injector is expected.

Today CourseOutlineActivityInjector implements a.g_2<CourseOutlineActivity>. Its static create returns that type, and its override is a one-argument method named a. That method rejects a null instance with a NullPointerException and then fills the activity's members from a single ServicePresenter provider. The class comment describes this as the base presenter step followed by presenter13. The shape is exactly that of dagger.MembersInjector. Only the names are opaque, so callers written against Dagger cannot take these classes as they are. I will switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The body stays exactly as it is, including the null check. Wrapping the old type in an adapter would only add indirection.

The sibling injectors need the same treatment: SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. Any caller that still calls .a(...) or holds a g_2 probably has to be updated too, so I will search the project for remaining uses. A test should create the injector through create and call injectMembers on an instance. It should check that the presenter fields are set and that passing null still throws the same NullPointerException message.